In the registration update dialog of the Seerat_Un_Nabi screen, several local names say the wrong thing. The two image buttons that open WhatsApp and WhatsApp Business are held in variables named as if they were email buttons. The value read from spinner3days and saved as "updateMessage" sits in a variable called Contact, right next to the real contact number. Anyone reading or changing the dialog can easily wire the wrong control or write the wrong field. The names should match what each control actually does, with no change in behaviour.

Today the dialog looks up R.id.whatsApp and R.id.whatsApp_business and stores them in emailBtn and emailBusinessBtn. Their click listeners do WhatsApp work: the business one calls SendwhatsAppBusiness(). The update handler reads spinner3days into a String named Contact and puts it under the "updateMessage" key. A few lines later it reads tvgetNumberUpdate into a lowercase contact, which is the value that really goes to "contactNo". Two names that differ only by case, one of them false, invite a mix-up the next time someone edits the map.

My fix is to rename the locals so they match their meaning: whatsAppBtn, whatsAppBusinessBtn and updateMessage. I could also rename the layout ids or the listener methods. That would reach into the XML and other classes, which is a wider change than this needs, since the ids already say whatsApp. The Firebase property names stay exactly the same ("updateMessage", "contactNo" and the rest), so stored records and any readers of them are unaffected. The same kind of cleanup is going on in sibling activities such as Surah_Rehman, Sunnat_Nikah and Taharat_Course, so I am keeping to local renames here as well.

The new name updateMessage needs care. I have to check that no field or other variable in this method's scope is already named updateMessage. Another activity has a TextView by that name, and a clash or shadowing here could quietly change which value is written. The buttons are locals inside the dialog setup, so renaming them only touches their declarations and the two setOnClickListener calls. The final modifier on the business button stays as it is.

No behaviour should change, so there is nothing new to test. A check should confirm that the project compiles. It should also confirm that after an update the saved map still holds the spinner3days selection under "updateMessage" and the number field text under "contactNo". Finally, tapping each WhatsApp button should still start the same send path as before.